Synthetic beans built on GlueBean cannot carry qualifiers. The two Netty event loop groups can't be told apart as boss and main. The command line arguments can't be injected as a qualified String[]. Synthetic beans need to be able to declare their qualifiers, so injection points resolve to the right bean.

Today the synthetic-bean constructor of GlueBean takes only an id, a type and a kind. It delegates to the private constructor and sets the scope to Singleton. Whatever default qualifiers that path gives are all a synthetic bean ever has. The two EventLoopGroup beans are therefore indistinguishable. The command line arguments bean is typed as plain Object with no qualifier, so nothing can inject it as @CommandLineArguments String[].

My plan is to give the constructor a trailing Annotation varargs. When no qualifiers are passed, the bean keeps its defaults, so existing subclasses still compile and behave the same. When qualifiers are passed, they replace the defaults rather than sit beside them, since a qualified bean must not also match default injection points. I keep Any.Literal.INSTANCE, as every bean should still match @Any. The EventLoopGroup beans then pass BossEventLoopGroup and MainEventLoopGroup literals. The arguments bean switches to String[] with a local AnnotationLiteral, and its supplier is wired in SyntheticBeansProcessor$initRuntime from RAW_COMMAND_LINE_ARGS. A test should check that a qualified bean's qualifiers are exactly the given ones plus @Any, and that an unqualified bean's set is unchanged.